The baby home feed row binds its views through a mix of two lookup styles on the holder, and builds its time/address line with span-builder types whose names (`a_2`, `c_2`, `f_2`, and methods all called `a`) are unclear. Nobody can tell what each call does without opening the library. Sibling feed holders and the share detail screen have the same problem.

I want this row to use one clear view lookup and readable span-building calls. What it shows must not change: the same icons, sizes, text, tab spacing, optional address and visibility rules. It should also match the rest of the project, so the feed code is easier to maintain.

In `fitDatas`, the row casts the provider item at `position` to `FeedItem`. It then pulls nearly every view with `holder.getView(id, SomeClass.class)`: the relation marker, the normal and failed layouts, the status and action texts, age and lunar labels, content, tags, avatar, name, time, the nine-grid and the division line. Yet the same method already uses `holder.findView(...)` for `praise_users` and `commentList`, with explicit casts. So one method reaches views two ways. The time line is built by a span builder `a_2`, an image unit `c_2`, a text unit `f_2`, and calls all named `a`. From the lines alone I can't tell which `a` appends, which sets gravity and which produces the final text.

For lookups, I'll move every typed `getView(id, Class)` call to `findView(id, Class)`. That is the name the file already uses, and the sibling holders (`FamilyFeedItemDataVH`, `FamilyFeedHeaderVH`) are moving to it too. I'll keep the class-argument form rather than switch to the cast style used for `praise_users`. The typed form stays as compact as today and avoids a dozen new casts. I still need to check that the holder type really offers a `findView(int, Class)` overload alongside the untyped one. The existing `praise_users` and `commentList` lines stay as they are.

For the span line, I'll use the library's descriptive names: `SimplifySpanBuild` for the builder, `SpecialImageUnit` and `SpecialTextUnit` for the pieces, `append` to add, `setGravity` on the image unit, and `build` to produce the text. `BabyShareDetailActivity` builds its info line the same way, so both places read alike.

The mapping has to keep behaviour exact. Each icon is decoded and sized 50 by 50, as now. The gravity value stays the literal 2. The time text stays a leading tab, the time and four trailing tabs. The address icon and text are appended only when `getAddr()` is not blank. `setText` is still called once, after every part is appended, so the time always comes before the address.

Things to keep exactly as they are:
- the relation view goes `INVISIBLE`, not `GONE`, unless the item is enabled and `position >= 3`;
- the avatar is left untouched when its URL is blank;
- the division line shows when likes or comments exist;
- the action click reads `getAdapterPosition()` at click time.

None of this logic should move. Only the way views and span pieces are named changes.

Other files need the same treatment, and some already have it underway: the family feed item and header holders, and the share detail activity's info line. The rest of the feed code probably still has typed `getView` calls, so I'll search the project for any left over.

A test should pin down the built time text for two items. With an address, it should hold two image spans and the text in the right order. Without one, it should hold only the time part with its four tabs. It should also check the relation visibility at positions 2 and 3 for an enabled item, and the division-line visibility with and without likes or comments.